The overlay scan-region names are backwards. The regions named "Landscape" hold the vertically stacked layout used in portrait, and the "Portrait" ones hold the side-by-side layout used in landscape. The comments even have to explain the mismatch. Readers are misled, and it is easy to wire up the wrong region. Each name should match the orientation it serves, with scanning behaviour unchanged.

Today `applyOverlayRegion` picks `frontLandscapeRegion` or `backLandscapeRegion` when the screen is `ORIENTATION_PORTRAIT`, and the Portrait regions otherwise. The Landscape constants are full-width boxes stacked vertically (top 10 and 55), and the Portrait constants sit side by side (left 3 and 51). The geometry is right for each orientation and only the names are swapped. The doc comment says so outright ("Portrait uses the regions named Landscape"). I could fix this with comments alone, but the names themselves are the trap. So I rename the constants in MRZOverlay so each name matches its layout, and I flip the branch lookups here so the portrait branch uses the Portrait region.

The values must stay exactly where they were in effect. Front in portrait must still give 5, 55, 90, 35, and the same goes for the other three combinations. I also update both comments. I still need to search for any other users of these four public constants and swap those too. A test should assert, for SCANNING_FRONT and SCANNING_BACK in each orientation, that the resulting region equals the values from before the rename. It should also check that NORMAL state leaves the percentages unchanged.